The delegating collector no longer fits the types around it. The filter menu's tabs are now filled with LUT items rather than plain strings, the thumbnail painter's state has a new type, and its update is now reached through the painter's class instead of on the instance. The old fallback to a flow source's send is no longer used by any caller. The collector should forward to the current members again, reject any unknown kind clearly, and keep treating collectors that forward to the same member of the same target as equal.

Right now `emit` switches on `kind`. Kind 0 casts `target` to `LutFilterMenuView` and passes a `List<String>` to `setFilterTabs`. Kind 1 calls `updateState` on the `VideoThumbnailPainter` instance with an `AssetThumbnailPainter.State`. Every other kind goes to `FlowSource.send` with a `FlowItem`. Equality goes through `functionDelegate`, a bound member reference built for the same three cases, and `hashCode` hashes that reference. Kind 0 now needs `List<LUTItem>`, and kind 1 needs the new `PainterState`. `updateState` is now invoked as `VideoThumbnailPainter.updateState(painter, state)`, so the instance-bound reference `::updateState` probably no longer resolves. That breaks both the kind 1 branch of `emit` and `functionDelegate`.

Rather than rebuild a bound reference for each kind, I can compare what such a reference really identifies: which member and which receiver. That means `kind` plus `target`. `equals` compares both, and `hashCode` mixes them as `31 * kind + target.hashCode()`, so equal collectors still share a hash. This also drops the getter, which built a new function object on every `equals` and `hashCode` call.

The docs should say only kinds 0 and 1 are used. Any other kind then throws `IllegalStateException` naming the kind, instead of casting to a type nobody uses.

Edge cases:
- Two collectors on the same target with kinds 0 and 1 stay unequal, as before.
- Kinds outside 0 and 1 used to collapse together when they shared a target. Now they differ by kind, but they fail on emit anyway.
- The unchecked casts still fail with `ClassCastException` for a mismatched target or value.

Callers that build these collectors still need a look, to confirm they pass `LUTItem` lists and `PainterState` values. Tests should cover:
- kind 0 reaches `setFilterTabs`
- kind 1 reaches the painter's update with the right instance
- an unknown kind throws with its number in the message
- equal kind and target give equal objects and equal hashes, while a differing kind or target does not